The ad strategy helpers in AdStrategyUtils (timeout lookup, ad position names, ad selection by code id) still read plugin state through PluginManager's old accessor for the current plugin. That accessor is being renamed across the codebase, so these helpers need to read the same PluginInfo through the new accessor name. Otherwise the build breaks, and their behaviour must stay unchanged.

Today getTimeoutMillis, getAdPositionNames and selectAdsByCode each start by calling PluginManager.getInstance().getCurrentPlugin(). They then null-check the resulting PluginInfo and fall back to a default: PluginInfo.DEFAULT_TIMEOUT, an empty name map, or an empty result map. Alongside this, several APIs are being renamed across the project, for example setHandlerJump and setJumpResult becoming setJumpInfo, and AdViewUtils.getStatus becoming AdUtils.newViewId. In that rename, PluginManager's accessor is now getPluginInfo. I only need to swap the call at these three sites.

The null checks and the ResponseParser.Mode.NONE guard stay exactly as they are. The accessor probably still returns null when no plugin is loaded. It is worth a look that getPluginInfo returns the same object getCurrentPlugin did, and is not a copy or a lazily created default. Any other callers of the old name elsewhere also still need updating. A test should pin down that a null PluginInfo still yields DEFAULT_TIMEOUT and empty maps, and that a populated timeouts map is still honoured.